Calling `hasMedia` on an empty media list returns true, as if the list held real media. Callers such as `getMediaType` then treat the list as non-empty. An empty list should count as having no media, and `getMediaType` should then give -1.

Today `hasMedia` returns false early only for null. For any other list it returns the result of `list.size() != 1 || list.get(0).mediaType != TYPE_ADD`. On an empty list the size check is already true, so the method reports media even though there is none. `getMediaType` relies on `hasMedia` before reading the first item, so it probably goes on to read index 0 of an empty list and fails with an index error instead of returning -1.

The smallest fix is to treat an empty list the same as null in the early return. I prefer that to reworking the size and placeholder check, since that check is correct for non-empty lists. I also update the Javadoc on both methods to mention the empty case. Other callers of `hasMedia` still need a look, in case any of them relied on the old true result for an empty list. Tests should cover null, empty, a list holding only the add placeholder, one real item, and several items. They should also check that `getMediaType` returns -1 for an empty list.